The three ad-bearing screens hold the loaded Google native ad in fields with unrelated names. MainActivity calls it adHelper, while SettingActivity and RingtoneActivity call it adLoaderHolder. Neither name says what the field holds, and the difference makes the listeners and the no-fill tests harder to read side by side. In MainActivity, the overlay-permission dialog variable is named dialogGPS even though it has nothing to do with GPS. The wanted result is the same names, all saying what they hold, with behaviour left exactly as it is.

Right now each activity has a public field of type j, assigned by its j.a listener's a(j ad) callback: MainUnifiedAdLoadedListener, SettingAdLoadListener and RingtoneAdLoadListener. MainActivity's field is adHelper. The other two use adLoaderHolder. None of them is a helper or a loader; each holds the native ad the Google loader delivers. So I'm giving all three the name googleNativeAd. That matches the listeners' own doc comments ("the native ad that the Google loader hands over") and sets it apart from the NativeAd-typed nativeAd fields that sit nearby in SettingActivity and RingtoneActivity. I'm not renaming the obscure type j itself. That is outside this cleanup.

The field is public, so every reader and writer has to change together. That means the three listener assignments, their Javadoc, and AdsNoFillTest. The test asserts the field is null on MainActivity, SettingActivity and RingtoneActivity when no ad fills. Those asserts already pin the behaviour that matters, so they just need the new name. Other usages may exist elsewhere in the project, and a compile will surface them.

In MainActivity's overlay permission path, the API check sends API 28 and below straight to showScheduleDialog. Above that, if Settings.canDrawOverlays is false, the code builds a Dialog named dialogGPS, sets a transparent background inside a swallowed try, requests FEATURE_NO_TITLE before setContentView, and wires up OverlayPermissionClickListener and DialogDismissClickListener. The GPS name is probably left over from copying code. I'm renaming it to permissionDialog without touching the call order, especially requestWindowFeature before setContentView. It's a local variable, so nothing outside the method is affected.